RadioFrameBinding, like several sibling binding classes, can't be created from a layout. Callers can't inflate the radio_frame layout through it or attach it to an existing view, so each call site has to find the radio button by hand. It should offer the same inflate-and-bind entry points other view bindings have, and it should fail clearly when the expected child view is missing.

Today RadioFrameBinding only holds a FrameLayout root and a MaterialRadioButton and returns the root from getRoot; it has no static factory. So the class isn't usable the way ViewBinding classes normally are. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates R.layout.radio_frame with attachToRoot false. When attachToParent is true, it adds the view to the parent explicitly. It then delegates to a static bind(View). One edge case: inflate dereferences parent when attachToParent is true, so a null parent in that case would fail. bind looks up R.id.radioButton through ViewBindings.findChildViewById. If the lookup fails, it breaks out of a labelled block and throws a NullPointerException naming the resource. It casts the root to FrameLayout.

The same pattern is going into the other binding classes (RadioItemBinding, RadioCardBinding, FrameTextBinding and others), so their behaviour matches. A test should check that bind succeeds on a correct layout, and that it throws with "Missing required view with ID:" plus the resource name when the radio button is absent. It should also check that attachToParent adds the root to the parent.